The GraphQL operations build their field argument maps from a project-local pair type instead of the standard Kotlin pair. The "check if user registered" query, with its customer_source, phone_number, verified and customer_registered_web filters, is one of them. The map helper and the other operations are moving to the standard pair. This query must follow, or it stops compiling and no longer matches the rest. The argument names, variable bindings and the optional flag on verifyCustomerSource must stay exactly as they are.

Right now RESPONSE_FIELDS for CheckIfUserRegisteredQuery holds one p3.p_2 field, verifyCustomerSource, marked optional (true) with im.s_2.g as the last argument. Its arguments are a "filters" map made with StringUtils.mapOf. Inside, im.a0_2.V2 builds four entries from hm.g_2 pairs. Each entry maps a GraphQL argument name to a nested map of kind "Variable" and a variableName: customerSource, phoneNumber, verified and customerRegisteredWeb. hm.g_2 is only a pair holder, and the rest of the operations are switching these same constructions to kotlin.Pair. So im.a0_2.V2 probably expects the standard pair now, and leaving hm.g_2 here would either fail to compile or keep a second pair type alive for no reason.

I could keep hm.g_2 and add an adapter or overload so the map helper accepts both. That keeps two interchangeable pair types in the codebase, and every reader has to know they mean the same thing. A direct swap to kotlin.Pair is smaller and keeps this file in line with the other operations. The swap changes only the pair type. Every key, variable name, the nesting under "filters", the optional flag and im.s_2.g stay as they are, and that matters because the variable names must match the keys the variables map writes.

Any remaining hm.g_2 uses elsewhere in the project still need a look, along with places like the one that now types im.s_2.g as java.util.List. A test should build RESPONSE_FIELDS[0] and assert that its arguments equal the expected nested map: "filters" with the four argument names, each bound to its variable. It should also check that the field is still optional.